Activities reach other pages through AccountDetailNavigator with several overlapping method names: navigateWithInput, navigateForResult, navigate, navigateTo, startPage, startPageForResult, openConfirmPage. Callers across the app should use one consistent naming so each navigation intent reads the same way everywhere. In the HGS first-apply screen, the hand-off to the second entry step and the request-code based opening of the current-account page still use the old names.

HgsFirstApplyActivity calls AccountDetailNavigator twice. It fills secondEntryInput with the account, card and basvuruIlkYuklemeTutari from requestOutput and passes it to navigateWithInput for "cs//appl/hgsApply/secondEntry". It also opens "cs//appl/currentAccountopen/entryfromheader" through navigateForResult with a CurrentAccountOpenPageInitializationParameters and the request code from NavigationTarget.findRequestCode. The navigator's call sites are moving to a smaller set of names. A route plus input plus output hand-off becomes launchServiceAndFinish, as in CepBankOperationListActivity. Request-code page opens become navigateToPage, as in HgsUpdateActivity, OgsUpdateActivity and CommonNoDataActivity. I follow the same mapping here rather than invent a local variant, so that the current-account entry reads the same in every activity.

Only the method names change. Routes, arguments and request-code lookup stay as they are. I still need to check that launchServiceAndFinish behaves like navigateWithInput did, because its name suggests it also finishes this activity. That matters if the second entry flow expects to return here. A test should confirm that the second entry page receives the copied input and output. It should also confirm that the current-account page is opened with the correct request code, so onActivityResult still fires.